The in-app "become a stargazer" screen, which lists a channel's subscription packages and starts the purchase of the one the user picks, no longer fits the rest of the app. It still extends an old MVVM base activity and imports a view model, result contract, insets helper and flow observer that the app no longer uses. It needs to run on the app's shared base activity and the channel moderation view model, like other migrated screens. Its behaviour should not change: its layout binds, the list redraws when subscription state changes, and it reports RESULT_OK and closes after the launched activity returns.

Right now the activity extends BaseMvvmActivity with the binding and view-model types as generics. It overrides a layoutResId property and a viewModel property, and sets itself up in setupView. Its imports come from packages other screens have moved away from: a StartActivityForResultContract in d, a StargazerViewModel in jh, an InsetsHelper in o0, and BaseMvvmActivity and FlowObserver in ve. Moving those imports to their replacements is part of this work. I map them with import aliases: androidx's StartActivityForResult, WindowCompat, app.subscription.ModerationViewModel and app.lifecycle.ViewModelUtils. The alias keeps the body's names the same, so the logic (the insets handling below API 30, the adapter and the result launcher) stays as it is.

The new base is the untyped BaseActivity. It wants functions instead of properties: getLayoutResId(), getViewModel() and initViews(). That creates a JVM clash. A Kotlin property named viewModel produces a getter called getViewModel, and the function I must override has that same signature. I can keep the ViewModelLazy delegate with its store provider and resolver and keep the name. To do that I make the property private and give its getter a different JVM name, viewModelOf. Then getViewModel() just returns it. The live-info pager fragment handles the same clash this way, so the approach is consistent across the app.

Since BaseActivity has no generic binding type, binding comes back untyped. At the top of initViews I cast it to DialogFragmentBecomeStagazerBinding. That cast only holds if the data-binding mapper builds that class for the layout. So the mapper needs an entry for dialog_fragment_become_stagazer that matches the tag layout/dialog_fragment_become_stagazer_0, along with the gf binding class holding the toolbar, channel name, package list and action button. The observer helper also gives back an untyped value, so assigning it to mAdapter.isSubscribed needs an explicit Boolean cast.

The other side has to exist on ModerationViewModel as well. The screen observes subscribedFlow and loads and selects packages. So the view model needs a subscribedFlow state that starts false. It also needs a select-package extension that sets the flow to true before it hands the checkout back, and a PackageAdapter in jh that the screen can build. One thing needs a look: the subscribed observer is registered before mAdapter is assigned. If the observer helper delivers the current value synchronously on collection, the lateinit access would fail. I have to confirm how ViewModelUtils.observe dispatches rather than assume the existing comment holds.

A test should check a few things. First, the activity inflates and the binding cast succeeds, which proves the mapper entry is right. Second, getViewModel() returns the same instance each time, scoped to the activity. Third, flipping subscribedFlow to true sets the adapter's isSubscribed and redraws the list. Finally, any result from the launched activity makes this screen return RESULT_OK and finish.